The client settings object still uses names from an old care-flag model (fed, watered, cleaned, rested, enabled, locked), so nothing in the code says which flag means breeding, crossbreeding, harvest or LTO notifications. Reading or changing the settings dialog, notification handling or persistence is error-prone. The flags should be named for the settings they hold, with behaviour unchanged.

Today ObservableFlags keeps six booleans named enabled, locked, fed, watered, cleaned and rested. SettingsDialog seeds its four notification checkboxes from isFed, isWatered, isCleaned and isRested. NotificationAction gates each alarm on one of them, and ClientSettingsPersister maps the columns to them. One way to learn that isFed means breeding notifications is to trace the mapping to the "breeding_notifications_enabled" column, and the persister carries a comment warning that each column maps to a differently named getter. That mismatch is the whole problem.

I rename rather than add aliases, so the old names cannot linger: isMusicEnabled, isCleanShutdown, isBreedingNotificationsEnabled, isCrossbreedingNotificationsEnabled, isHarvestNotificationsEnabled and isLtoNotificationsEnabled, with matching setters and fields. I also update the class doc and the areAllSet comment. Every caller must move in the same step: the dialog, NotificationAction, writeFlags and readFlags, and probably the checkbox listeners too. Each old name must map one-for-one to its new name, so no pairing shifts, including readFlags reading columns 3 and 4 in swapped order. A test should round-trip each flag through the persister and check that each checkbox reflects its own setting.